The slide transition classes that carry a bare "2" suffix, such as the fade, wipe, wheel, dissolve and diamond transitions and their common base type, are hard to tell apart and say nothing about what they are. The slideshow view has to import and construct them by these names, which makes the transition selection code confusing to read and maintain. Give the base type and those subclasses clear, descriptive names that fit together as one family. Each slide transition effect should still play exactly as it does today, and a tap during a transition should still finish it early.

Right now the slideshow view imports a base type called SlideTransition2 and a set of subclasses with the same suffix: FadeTransition2, DiamondTransition2, PlusTransition2, RandomBarTransition2, WipeTransition2, WheelTransition2, WedgeTransition2 and DissolveTransition2. The transitionEffect field has the base type. When a slide is shown, a chain of instanceof checks on the slide's TransitionEffect picks a subclass and builds it from the previous slide, the next slide and the speed string. In the touch handler, a tap during a running transition sets skipRequested on the transition through a cast to the base type. Other effects use classes without the suffix, such as PullTransition, CircleTransition, BlindsTransition and CheckerTransition.

The trouble is only the names. A "2" says nothing about what a class does or how it relates to its neighbours. When one of these names sits in the selection chain next to an unsuffixed class, the reader has to wonder whether an older version exists somewhere. I am going to rename the base type to SlideshowTransition and rename each suffixed subclass to the pattern of effect name plus SlideTransition, for example FadeSlideTransition and WheelSlideTransition. Every renamed class stays in the same package with the same constructor signature, so each call site only needs its type name changed. The arguments stay the same, which means the behaviour of every effect is unchanged.

I could keep the old names alive as thin subclasses or aliases so that callers can move over slowly. The subclasses are declared final, so the old names could not simply extend the new ones, and a parallel wrapper layer would only add the confusion I want to remove. A clean rename across the project is simpler.

SplitTransition2 is the odd one. It handles the Zoom effect, and a separate SplitTransition already exists for Split, so picking a good name for it needs more thought. I will leave its name as it is for now rather than rush it.

In the view, the edits are the import block, the type of the transitionEffect field and of the local transition variable, the constructor calls in the selection chain, and the cast in the tap handler. That cast is redundant, because the field already has the base type. I keep it and only change the type name, so the tap path stays exactly as it is. Inside the renamed classes, the non-Javadoc @see references to isClipped, clipFrame and isFinal in the wipe and wheel transitions also point at the old base name and must follow. Any other file that names these classes, through a reference, reflection or a string, still needs a search before I call this done.

For testing, a compile of the whole project is the main check that no stale reference is left. Beyond that, I would pin down the mapping from effect to class: for each of Fade, Diamond, Plus, RandomBar, Wipe, Wheel, Wedge and Dissolve, the view should create the matching renamed class. A second check should confirm that a tap while transitionEffect is set still sets skipRequested instead of advancing the slide. Fade's through-black handling, the direction codes for random bars and wipe, and the wheel spoke angles are all read in the constructors, and those should produce the same frames as before.